In DeviceFragment, a few local variables have names that say nothing about what they hold. One is a Boolean for a device's connection status, called aBoolean. Another is an Intent for the control screen, called wIntent. The fragment factory also keeps a throwaway temporary. I want these tidied so the tap handlers read clearly, with the fragment's behaviour left exactly as it is today.

In the tap handler for Bluetooth devices, the code reads DataUtils.deviceStatus.get(device.mac) into a local named aBoolean. It then shows the "Device is not connected" toast and calls Ble_Manager.connect when that value is null or false. The name hides what the value means. I will rename it to connected so the check reads as what it is. I keep the null-or-false test exactly as it is, because a missing map entry must still count as not connected. In the Wi-Fi branch, wIntent is the Intent for ControlActivity when dps "115" is "01" or "04". Its name sits confusingly next to the separate intent for WifiControlActivity, so controlIntent is clearer.

newInstance stores the new fragment in a local only to return it, so I will return the constructor call directly. All three edits are local to their methods, so no callers or other files need to change. There is no new behaviour to test. At most I would confirm the project still compiles and that tapping a disconnected device still shows the toast and starts a connection.